When a VIP product in the cashier answer comes with its own pay types, the cashier ignores them. It keeps showing the shared pay types and fees, so the price bar and Pay now can be wrong for that product. Per-product pay types should win. This needs a test that first signs in by SMS. That sign-in flow currently exists only inside a single test in the phone-login test class.

In the phone-login test class, smsLoginSendsTheTypedCodeAndTheMineTabShowsTheUser does the whole SMS sign-in inline. It opens the mine tab, reaches the login page, checks that the current page is SmsLoginFragment, and taps Get code. It then fills the six code boxes and waits for get_user_info.action. The new cashier test in VipAndWalletEntryTest needs a really signed-in user for a cashier whose plans carry their own pay types, so it needs that same flow. I don't want to copy it. I'll lift the sign-in into a static method that takes the ScreenApiServer and returns the mine view. The existing test then keeps only its own assertions: the auth_login request carries extra=123456, the "Login success" toast shows, and tv_user_name reads "Li".

The method must stay static and package-visible. The other test class is in the same package and calls it as PhoneLoginFromStartTest.smsSignIn(server). Passing the server in, rather than reading the field, keeps that test's server in use. The assertions inside the method, such as the check that the login page is the SMS fragment, will now also fail the cashier test if sign-in breaks. That is the right place for such a failure to surface.